The mutating methods of the base recycler adapter (the add, addAll, clear, move and remove variants) each copy the shared `lock` field into a throwaway local variable before synchronizing on it. The copy adds nothing. It makes every method longer and suggests a subtlety that isn't there. I want these methods to synchronize on the lock in the plain, idiomatic way so the code is easier to read and review. Locking, data updates and adapter notifications, including the header position offset, must behave exactly as they do now.

Each mutating method in `BaseRecyclerAdapter` currently assigns `lock` to a local `Object monitor` and then synchronizes on `monitor`. Inside the block it changes `mData` and calls the matching notify method, shifting the position by one when `hasHeaderView()` is true. The local is used only as the synchronization target. Java evaluates the expression in a `synchronized` statement once, on entry, so the local captures the same reference the field would give at that moment.

That means synchronizing on `lock` directly is equivalent. It stays equivalent even if `lock` were ever reassigned, because the monitor is still chosen once on entry and released on the same object. I'll still check how `lock` is declared, since a final field would make the intent even clearer. I'm not changing the locking strategy. Moving to `synchronized` methods or switching to a different lock object would change which monitor other code contends on, and that is beyond the scope of this cleanup.

The affected methods are `add(int, T)`, `add(T)`, both `addAll` overloads, `clear`, `move`, and both `remove` overloads. I'll keep the bodies as they are: the null check in `addAll(Collection)` stays outside the lock, the header offset arithmetic stays the same, and `remove(T)` keeps its early return when `indexOf` is negative and removes only the first equal occurrence. I should also search the rest of the file for any other place that uses the same local-copy pattern, so the style ends up consistent.

Since this is a refactor, tests should pin down that behavior is unchanged rather than test anything new. With and without a header view, the tests should check that adding at a position notifies the data index plus one when a header exists. They should check that bulk adds report the right range, that removing an absent item does nothing and sends no notification, that `move` reorders `mData` correctly, and that `clear` empties the data and notifies a full change. If existing tests cover these cases, they should pass without modification.